VikingAxeWarrior has fallen behind the rest of the Climber passengers. It still uses the old movement, animation and frame members and overrides the old per-tick physics hook. As a result it no longer fits the current GroundEntity base and does not behave like RocketPassenger or ArcherPassenger. It should be brought in line with them, and it should also report itself as the axe passenger entity type.

Today the warrior's init sets its speed through mover.setVelocityNow(250, true). updatePhysics advances a sprite and copies sprite.angle into rotation unless the warrior is stunned. update pins frame to 15 when config.animating is false and isStunned() is true, and finish() applies axeCloud through config.setSpeed. The base class now exposes bird, hover and walker, a frameIndex field and an onUpdate hook, so none of this matches. RocketPassenger and ArcherPassenger already follow the new pattern: bird.setTopSpeed(250, true), hover.update plus rotation = hover.bobOffset inside onUpdate, and, in RocketPassenger, frameIndex driven by walker. The straightforward fix is to make this class match them exactly. I don't want a one-off shim that keeps the old names alive.

The conditions themselves stay the same. Rotation is only updated when not stunned, and frame 15 only applies when isStunned() and the walker is not playing. The comments need rewording to use the new names. I'm switching getEntityType to VIKING_AXE_PASSENGER to match the *_PASSENGER naming, so I still need to check that the constant exists and find anything that switches on VIKING_WARRIOR. I also need to confirm that walker.start(axeCloud) has the effect config.setSpeed had. Tests should cover four things: rotation tracks hover.bobOffset only while not stunned; frameIndex is 15 when stunned with the walker idle; the reported entity type; and the top speed of 250.